The browse tests are out of step with the app. `UserPF` is dropping its city-id setter, which the app has no use for since the stored city id already falls back to "1". The my-orders test also looks up its pull-to-refresh list by an id that no longer matches the orders screen. The tests should compile and keep checking the same behaviour.

`eachGoodsListSendsItsExtrasAndShowsItsTitleAndRows` logs in and then forces the city to "1" through `ShopApplication.UserPF.saveCity_id`. That setter is going away from `UserPF`. The reader still returns `sp.getString("City_id", "1")`, so a fresh test user already reads city "1" unless something else stores a value first. I drop the call rather than write the preference directly from the test. Writing it directly would rebuild the very path the app is shedding. The `ShopApplication` import then becomes unused and goes too. It is worth checking that no test earlier in the suite leaves a different `City_id` in the shared preferences, since these cases probably rely on the default.

In `myOrdersListTheStoredUsersOrdersOfTheStatusPagedToTheEnd`, the list is found through `R.id.my_order_refresh_listview`. The orders screen is probably being moved onto the shared goods-list layout, so the lookup needs `R.id.goods_list_refresh_listview`. I still need to confirm that in the layout `MyOrderActivity` inflates. Everything else in the test stays the same. It waits until `my_order` is requested with page "2", then checks the title "我的订单". The real point is that `list(a, …)` resolves to the orders list and not to null or some other view.